The crop stage screens (Corn, Early Paddy, Late Paddy, Potato, Sugarcane, Wheat) crash when a stage button is tapped on a screen opened without any extras. They should open the stage page with an empty type. The Corn harvesting stage also shows the flowering picture for non-English, non-Hindi languages. The crop, problem-category, problem and product fragments have a similar problem when the host's extras have no "type": they should show their default contents, or no tabs, instead of failing. The crop advisor screen's action bar menu, including Settings, is also missing. These paths are reachable and should not break the app.

Each crop screen reads "type" from the intent in onCreate, inside a try/catch, so a missing bundle is survived there. The click listeners then read the type again at click time with getIntent().getExtras().getString("type"). With no extras the bundle is null, and the click throws. With extras but no "type" key, getString returns null, and the equalsIgnoreCase call on it throws. Problem and Product_List read "type" the same way. After building the tabs, they unconditionally highlight getChildAt(0). With a null type, no tab is added, so that child is null and the fragment crashes.

The root fix is to have one place where the type is read, and to give it a non-null default. I use getString("type", "") in onCreate. The listeners then use the field, for example Crop_Wheat.this.type or cropType in Crop_Corn, instead of going back to the intent. I could instead null-check every click handler. That would duplicate the guard in dozens of listeners and keep two separate readings of the same value. The Corn javadoc already says that "type" forwards the onCreate value, so the listeners should use it too. When there are no extras at all, the catch leaves the field at its initial value. That value probably needs to be "" for every crop screen, and I still need to check each declaration. Empty then falls into the last branch, which reuses the English id. In the fragments, I guard the initial highlight with getChildCount() > 0 so that an empty tab widget is left alone.

While reading Crop_Corn's ripening handler, I see that the fallback branch passes R.drawable.flowering_phase while the other two branches pass maturity_harvesting. That is a copy slip, and I align it. Crop_Wheat declares onCreateOptionsMenu(Menu, MenuInflater), which is the Fragment signature, so on an Activity the action bar menu is never inflated. It should be the Activity override, returning true and using getMenuInflater(). The crop advisor screen probably has the same wrong signature and needs the same correction, so its Settings item appears. The existing advisor assertion then has to include "Settings".

The list fragments Crop, ProblemCategory and CropCategory also read the host's "type", and they need the same default. With "" they should show their default rows. I have to look at each one to confirm which branch "" lands in. Every crop screen beyond Corn and Wheat, meaning Early Paddy, Late Paddy, Potato and Sugarcane, needs the identical treatment.

The tests should launch each crop screen with a bare intent, tap one stage, and check the started CropDrawTemplate's id, its type of "", and its image. Corn's ripening stage pins the picture fix with "194" and maturity_harvesting. Another test should give Homescreen an empty Bundle as extras and check the results. Crop should list Corn, Paddy, Potato, Sugarcane and Wheat. ProblemCategory should list Disease, Nutrient Deficiency and Pest/Insect. CropCategory should have no rows, and Problem and Product_List should have zero tabs without crashing.